In the system settings screen, tapping the "关于优途" (About) row opens `AboutUtooActivity`. That class no longer fits the project's current About screen and `LoginActivity` is not reachable from this file. The About row should open the current About page, and the settings screen should build with the other pages it references.

Right now `SystemSettingActivity` handles clicks on `R.id.rlAbout` by calling `CommonUtils.changeActivity(mContext, AboutUtooActivity.class)`. The project's About screen is now `AboutActivity` in the root `com.cydelor.youtushop` package, so the reference is stale. The file also uses `LoginActivity` from `com.cydelor.youtushop.activity.login`, probably in the logout path. It is not resolvable without an import, since this class lives in a different package.

The smallest fix is to import both classes and point the About case at `AboutActivity`. I am not renaming `AboutUtooActivity` or adding a forwarding class. That would leave two About screens. I still need to check that `AboutActivity` is declared in the manifest and that nothing else still references `AboutUtooActivity`. A quick check should confirm two things: the About row opens `AboutActivity`, and logging out still reaches the login page.